The fields on the HUD controller have names that don't match what they hold. The field called "cash out helper" is really the player profile model that hands out box metadata. The one called "spin controller" does ad-point and box-claim tracking. The "rewards helper" is the scratch-card box, and "reward stats" handles cash-outs. Screens such as the box reward dialog read these misleading names, which makes the code hard to follow and easy to misuse. Each field should be named for its real role, with no change in behaviour.

Right now BoxRewardDialog takes its boxSession from game.hudController.cashOutHelper and calls getBoxMeta, claimReward and setMultiplier on it. The rules test already types the same field as ProfileModel, so "cashOutHelper" describes the wrong thing. The dialog also reports trackClaimBox(1, 1) on the double-reward video, trackClaimBox(1, 2) on close, and trackAdPoint on show, all through spinController. Those are analytics calls, not anything to do with spinning. Elsewhere, rewardsHelper holds the ScratchCardBox, and rewardStats does cashOut, getRecords and getDisplayAmount.

I'm renaming the fields on the controller outright to profileModel, analytics, scratchHelper and cashOutManager. I prefer that to adding accessors with better names alongside the old fields, because aliases would leave two names for one object and keep the confusion alive. Since it's a pure rename, the dialog keeps the same logic. The same arguments go to trackClaimBox and trackAdPoint, the multiplier is still set to 2 after a double claim and to 1 on close, and the sdkHost.trackAdShow call stays as it is. The local name boxSession inside the dialog can stay.

Every reader has to move with the controller declaration. That covers ScratchCardScreen's cooldown, pending-cash-out and card-list code, VideoUnlockScratchScreen's unlock count and ad tracking, and the rules test. Other screens that touch these fields probably exist, and the compiler will point them out. There's no runtime edge case to handle. The existing tests should keep passing unchanged apart from the field names. They cover box gold accumulation across repeated dialogs, the cash-out thresholds and pending record, the scratch day cap, and ad-point reporting through the SDK.